In the audit log screen, any network failure while fetching the log wipes the list out and shows the "no data" state, even when entries are already on screen. A failed pull-to-refresh or a failed "load more" should not throw away what the user is looking for. The wanted behaviour: the first load still falls back to the empty view on failure. After that, a failure keeps the list and stops the refresh or loading indicator. A failed later page is retried on the next load-more instead of being skipped.

TaskAuditLogFragment sends the log request from three branches. Each posts a different body (body1, body2, body3) to the same paged URL built from `page`. In all three, `onError` calls `setAdapter(null)` and then shows the "网络请求失败！" toast. So a refresh or load-more that fails after a successful load takes the empty-result path. The user loses the visible list, and `page` probably stays advanced, so the failed page would be skipped on the next scroll.

I'm bringing these three handlers in line with the same pattern used in the other list screens. If `auditLogAdapter` is still null, nothing has been shown yet, and `setAdapter(null)` remains the right way to show "no data" and end the indicators. Otherwise, if `page == 1` it was a refresh, so I only call `swipeRefresh.setRefreshing(false)`. For any later page I decrement `page` and call `swipeRefresh.setLoading(false)`, so the next load-more asks for the same page again. I could fold this into `setAdapter` with a flag or factor out a helper. But the other screens handle it inline in the callback, and keeping the three branches identical inline is the least surprising route. The toast stays as it is in every case.

One edge case needs a look. `auditLogAdapter` may stay non-null when the user switches between the three filter branches. A failed first fetch of a new filter would then only stop refreshing and leave the old filter's rows on screen. Tests should pin down three cases for each branch: a first-load failure shows the empty state; a page-1 failure after data keeps the rows and stops refreshing; and a page-N failure keeps the rows, stops loading, and leaves `page` one lower so the retry asks for the same page.